The student report in the 資格 (qualification) area still treats a cancelled course registration (取消) as a subject. A student with a cancelled registration gets an extra subject on the report, and a student whose only registration was cancelled still gets a report even though there is nothing to show for him. A cancelled registration is no longer a real subject, so the report should leave it out. The student should keep all his other subjects, and a student with nothing left after the cancelled ones are dropped should have no report lines at all.

The printing test already has a case with a second student of the same person. That student is saved with the number plus "X", the next gakse id, the same kojin and syozk, and ssgakflg set to TAISYOU_YES. The existing test builds him inline inside its own transaction. To pin down the cancellation rule I need that same pair again: one student who has subjects and one who has none. So I will move that setup into a small helper that takes the open session and the fixture's Gakse. Both tests can then save him the same way, and the existing test keeps exactly what it saves.

The cause is probably that the code reading the report's subjects takes every Risyu row of the student. It does not look at seisekkn, the grade state that marks a registration as cancelled with KubunKyomu.SEISEKI_TORIKESI. The real fix belongs in that reading code, which I still need to look at. It should leave out rows whose seisekkn is SEISEKI_TORIKESI. It should also decide which students have anything to report after that exclusion, not before. Otherwise the lone student would still be selected and could come out as an empty or partial line.

I prefer to exclude the cancelled state directly rather than keep only rows that have some grade. A registration with no grade yet, where seisekkn is probably null, is still a live subject and must stay on the report. The filter should also not remove the student's other subjects. The point is one fewer subject, not one fewer student.

The test saves a Kougi with KougiPK(2021, "1", kamsyucd + "C1"), since a Risyu probably has to refer to an existing lecture. It then saves two Risyu rows with RisyuPK(id, 2021, "1", kamsyucd + "C1"), one for each of gakseId and gakseId + 1. Both rows get kamsyucd, kamokucd "001", and seisekkn SEISEKI_TORIKESI. After commit, printing the fixture student's number must still give 2 lines. That is probably what the fixture from saveNinteiGakse produces on its own, so the cancelled row must add nothing. Printing the number with "X" must give 0 lines. That covers both halves of the rule: the other subjects stay, and a student left with nothing is not reported.

Ids come from TestIds.unique with their own ranges, so this test does not collide with the others in the class. The Kougi and Risyu rows are committed in the same session as the lone student, so the print sees all of them together. If the fixture's line count changes later, the assertion of 2 would need to follow it. I still need to check whether other reports read registrations the same way and should also leave cancelled ones out.